The Room insert and update callables in app.data are hard to read. The asset insert, for example, copies the database and insertion adapter into throwaway locals such as roomDatabase, roomDatabase2 and entityInsertionAdapter before using them. Clean this up so each call() reads as plain begin/try/commit/finally-end logic. Transaction and rollback behaviour and the returned row ids must not change.

In AssetInsert.call(), the code loads this.dao.__db into roomDatabase to begin the transaction. It then copies __insertionAdapterOfAssetBean and this.asset into locals, calls insertAndReturnId, and reloads __db into roomDatabase2 for setTransactionSuccessful. In the finally block it reloads __db into roomDatabase2 again for endTransaction. None of these locals does anything; they only add noise, and with them go the EntityInsertionAdapter and RoomDatabase imports. I'll call this.dao.__db and the adapter directly and return the id. I'm keeping the order the same: begin before try, set successful only after the insert returns, and end in finally. That way an exception still skips setTransactionSuccessful and endTransaction rolls back.

I could have kept one RoomDatabase local and reused it. But reading the field each time is as clear, and it needs no Room import. The same cleanup applies to the array, list, SellBean and update callables. A test should pin down two things. A successful insert returns the new row id and persists it. A throwing insert leaves no row behind.